Thermometer readings are sometimes rounded wrongly. A raw value that sits exactly on a half step, such as a ...5 hundredths value, can round down instead of up. On devices whose locale uses a comma as the decimal separator, the formatted temperature comes out with a comma. Readings should round half-up consistently and always format with a dot separator.

Today ThermometerTask turns the raw hundredths value into a double by dividing tempInt by 100.0. It then wraps that double in a BigDecimal and rounds to one decimal place with ROUND_HALF_UP. The comment says 3512 becomes 35.12, then 35.1. The trouble is that tempInt / 100.0 is already inexact in binary. A value like 35.15 may be stored as 35.149999…, which BigDecimal's double constructor keeps exactly, so it rounds down to 35.1 instead of up to 35.2. Building the decimal straight from the integer with BigDecimal.valueOf(tempInt, 2) keeps the exact hundredths, so half-up really means half-up. Calling BigDecimal.valueOf on the double would also help, but going from the integer avoids the double entirely.

Separately, tempFormat is a DecimalFormat("#.#") that uses the default locale. In locales like German it prints a comma, which probably breaks whatever parses or shows the value. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover a half-step input like 3515, which must give 35.2. They should also check formatting under a comma-decimal default locale. The compensation logic stays as it is.